The subject lecture screen loses its sound type whenever Android recreates the fragment, for example after a configuration change or process death. The fragment gets rebuilt with its default constructor, so the sound type comes back null. Then no subjects load, the list is empty, and tapping a subject passes no sound type to the next screen. The sound type should survive recreation so the list and the navigation keep working as on first creation.

Right now `SubjectLectureFragment` reads `soundType` only from its constructor parameter. `onAttach` calls `viewModel.getSubject` only when that value is non-null. The adapter receives `soundType ?: ""`, and the click listener puts it into the navigation bundle. The framework recreates fragments through the no-arg constructor, so after recreation `soundType` is null. The class comment even says so: with null, nothing is requested and the list stays empty. The root cause is that the value lives only in a field the system never restores. Fragment arguments are the piece that does get restored.

The usual fix would be a `newInstance` factory and removing the constructor parameter. That would touch every caller, and I'd rather keep the existing call sites. So in an `init` block I copy a non-null `soundType` into `arguments` with `bundleOf("soundType" to soundType)`. I add a private `currentSoundType` that prefers the constructor value and falls back to `arguments?.getString("soundType")`. Then I use it in `onAttach`, in the adapter construction and in the click navigation bundle. Setting `arguments` in `init` happens before the fragment is attached, so it is allowed. A null `soundType` leaves `arguments` untouched, which keeps the current empty-list behavior. A test should create the fragment with a sound type and recreate it, for example through a scenario with a recreate step. It should then check that `getSubject` still runs with the same value and that the navigation bundle carries it.